When a RangeEntInfoEntity is passed between screens through an Intent or Bundle, or saved to a Bundle, serialization fails. The error comes from its nested beans (FirstentinfoBean, LocationgroupBean and the park company industry, registered-capital and registration-time beans), which cannot be serialized. The whole entity graph, including these nested beans, needs to serialize cleanly so the data survives that handoff intact.

The nested static classes FirstentinfoBean, LocationgroupBean, ParkcompanyindustryBean, ParkcompanyregcapBean and ParkcompanyregtimeBean are plain beans with String and Integer fields. They do not implement Serializable. Java serialization walks the whole object graph, so one non-serializable member anywhere causes a NotSerializableException. That likely happens when the entity holds these beans directly or in lists. I mark each of these nested classes as Serializable. Most of their fields are Strings and Integers, which already serialize, but FirstentinfoBean also holds a LocationgroupBean location and a field typed as plain Object. FirstentinfoBean's location reuses LocationgroupBean, so that class has to be covered too. The comments also say some field is held as a plain Object. If that field holds a runtime type that can't be serialized, serialization could still fail, so it needs a look.

Switching to Parcelable would be faster on Android, but it means hand-written code for every bean. If the rest of the entity already relies on Serializable, staying with it keeps things consistent. I still need to check that the outer classes and any other nested beans implement Serializable, and that java.io.Serializable is imported. I'm not adding a serialVersionUID unless the sibling classes already declare one. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream, with every nested bean type filled in, and assert that the fields come back equal.